The UI view code calls view utilities through a project-local helper, ViewCompatHelper, even though AndroidX's ViewCompat already offers the same calls. The callers should use the standard library instead, so there is one familiar API and less in-house code to maintain.

MediaSectionViewHolder finds its title TextView and its RtlCheckBox through ViewCompatHelper.requireViewById. The comment above those calls relies on requireViewById behaviour: the inflated row must contain media_section and media_select_all_checkbox. Other classes use the same helper for setElevation, offsetTopAndBottom, setTransitionName and getLayoutDirection. Every one of these has a counterpart on androidx.core.view.ViewCompat with the same signature, so I can change the receiver in each call and add the import. Keeping the helper and making it delegate would leave a needless layer in place.

The risk is whether ViewCompatHelper does anything the AndroidX versions don't, such as a different fallback on older API levels. I still need to check that. The main thing is that ViewCompat.requireViewById should still throw when an id is missing, so the comment stays true. Other users of the helper elsewhere still need converting before it can go. A test should inflate a row with both ids present and check that a missing id still fails.